The blockchain account requests, including renaming an account, post to a fixed host written into each task. Point them at a different backend, such as a test or staging server, and the app still calls the hard-coded one. These requests should follow the app's configured API base address.

Right now RenameAccountTask builds its request from a full literal URL that ends in /dandan/api/blockChain/renameAccount/. Its sibling tasks do the same for bindAccount, extractChain, account, getChain, createAccount, exceptional, msgAuthCode and accountDetails. FYBrowserHelper in the commonlib external package probably already holds the configured API base, so I'll prefix each path with FYBrowserHelper.getApiBaseUrl() and keep the path segments and trailing slashes exactly as they are. I'd rather use a helper every task can call than add a shared constant to ApiRequest, because the base may change at runtime. The getter runs in the constructor, when the request is built.

Edge cases: if the base comes back with a trailing slash, the joined URL gets a double slash. I still need to check what the helper returns. The Log.e lines in ChainNumTask and CreateAccountTask have to use the same built URL. A test should pin the final rename URL for a given base value.